The audio cache API that screens reach through AudioCacheService's binder still declares a multi-option download call taking a PendingIntent, plus a requestLoad call. Screens are meant to use the simpler calls, and these leftovers make the contract misleading. Trim the interface to what is actually supported. Also remove the duplicated foreground-notification setup in the cache helper services.

AudioCacheApi currently declares download(url, overwriteIfFound, autoplay, PendingIntent autoplayIntent) next to downloadFile(url), and requestLoad(filename) next to setCurrentFile(filename). The first is the only reason the interface imports android.app.PendingIntent. I want screens to be offered only downloadFile, cancelDownload, deleteCachedFile, setCurrentFile, isCached and the listener. So I drop both methods and the import. The binder implementation in AudioCacheService then has to lose its overrides or the @Override annotations, and any caller of download(...) or requestLoad still needs a look and moving to the remaining calls.

While I'm in the cache area, AudioCacheSaver and AudioCacheUpdater each build the same startForeground notification on the "audio_cache" channel. I move that into a static AudioCacheSaver.startInForeground(Service) helper and have both onCreate methods call it. That is simpler than adding a shared base class. Audioplayer_Activity's fallback toast switches to R.string.audio_cache_error, which has to exist. A build that compiles every binder client, plus a check that both services still go foreground, covers it.